The britedex sign DAO no longer builds: its table-definition type has moved to another package, and the sign model no longer exposes the field the DAO reads its schema version from. When that version is not 10, the DAO also picks a retry policy where a table description is needed. It should build and always bind to a real table.

Right now FluidBritedexSignDao imports TableDefinition from schema and reads FluidBritedexSign.instance.schemaVersion to choose its holder. Version 10 picks FluidBritedexSign.VERSION_INFO, which describes the FLUID_BRITEDEX_SIGN table. Any other version picks AledTask.RETRY_POLICY. That is a retry setting, not a table description, so the fallback is the wrong kind of object. I switch the import to app.table.TableDefinition, the same move the leak and manipulation DAOs are making. I read the version from FluidBritedexSign.SCHEMA, following the FluidContainer.SCHEMA pattern. The fallback becomes AledTask.VERSION_INFO, probably the VersionInfo whose kind maps to ALED_TASK.

I keep the when-switch and its single case rather than hard-wiring the sign table, so the current choice stays as it is. I still need to check that AledTask exposes VERSION_INFO. A test should confirm that version 10 resolves to the table name FLUID_BRITEDEX_SIGN, and that any other version resolves to AledTask's table description and not its retry policy.